The sort menu in the font list still saves the chosen sort filter through the old CompleteListener session object. The rest of the font screens now read and write their stored state through the premium/session manager. The chosen sort order should be saved in that same shared store, so the setting stays consistent everywhere.

In SortOptionClickListener, each branch of the switch sets the sort label on the fragment and dismisses the popup if there is one. It then stores a filter code through CompleteListener.obtain().setSearchFilter. Case 0 stores 0, case 1 stores 1, and the default branch stores 2. That lines up with the existing comment that values above 1 are stored as 2. Other font code, such as FontRunnable, FontManager and DeletedFontResponseListener, now goes through PremiumManager.getInstance() for the font list JSON and the preferences. Leaving this one caller on CompleteListener would split the session state between two objects.

I'll only swap the receiver to PremiumManager.getInstance().setSearchFilter and leave the codes, labels and popup handling as they are. I still need to check that PremiumManager actually has setSearchFilter, and that it writes to the key the fragment reads back when it starts. A test should pin down that picking each option stores 0, 1 or 2 and that the stored value comes back on reload.